The emergency documents code in EmergencyDocumentsManager no longer lines up with the shared helpers and data models. The MD5 helper is now a string extension, hashing and MIME lookup are plain functions, and the asset model's field names have changed. The file needs to compile against these current APIs without changing the hashes it computes or the asset data it produces.

Right now EmergencyDocumentsManager calls md5(...) as a top-level function on the email/userId key and on the email. It calls path.hash("MD5") and path.getMimeType() as extensions. It builds EDAsset with time_created, time_updated and folder. The shared utilities have moved to other forms: md5 is an extension imported from com.solverex.utils.stringextensions, as other callers already use it. So I rewrite the calls as "${email}_${userId}".md5() and email.md5(), use hash(path, "MD5") and getMimeType(path), and pass ctime, mtime and path to the asset.

The values have to stay the same. hashDBKey still names the file ".backup/emergency/db_${hashDBKey}", and the asset hash still names the "emergency/${hash}" folder. If the new md5 extension differed in output from the old function, say in case or encoding, existing backups would be orphaned. That is worth checking, and a test should pin a known input to the hash it had before. I also need to confirm that EDAsset's constructor really takes ctime, mtime and path now. Both timestamps still come from lastModified()/1000, and path should keep holding folderName.